On the picture adjust screen, the brightness and contrast labels start at 50% and 100%, but as soon as a slider moves they jump to the raw slider value (for example 63% or 127%). The percentage should stay consistent before and after moving the slider.

In the seek bar callback, the brightness and contrast cases build the color matrix and then set tvBrightness or tvContrast to the raw progress followed by "%". The starting label text clearly uses a different scale. Brightness starts at progress 63, which should read 50%. Contrast starts at 127, its neutral point, which should read 100%. So the first touch makes the number jump even though the image barely changes. I'm leaving the matrix math alone because the image already behaves correctly. Only the displayed number needs to change.

I'll compute Math.round(progress * 100f / 127) for both labels. For brightness that is a share of the bar. For contrast it is relative to neutral, so values above 127 read above 100%. Rounding maps 63 to 50 and 127 to 100, which matches the initial text. Float division avoids integer truncation. Whether the brightness bar's max really is 127 is probably set elsewhere, and I still need to check that. I also need to check where the initial label text is set so both sources agree. A test should pin that 63 shows 50%, 127 shows 100%, and 0 shows 0%.